When the device screen is reached from the holder edit screen, unbinding should bring the user back to the main screen with the remaining holder. Today the edit screen closes, so the device screen's answer gets lost and the holder summary stays open on a holder that no longer exists. Separately, when the summary loads with the static switch off, the time row should not be visible.

In `onActivityResult` of `MyDetailActivity`, request code 113 reopens `MainActivity`, broadcasts flag 3 and finishes when the result is 113. Request code 114, which I take to be the edit screen's request, only reloads the details via `getHolderDetail()` when the result is 114. `HolderDetailActivity` starts the number screen and then finishes itself. Once it passes `FLAG_ACTIVITY_FORWARD_RESULT`, the number screen's 113 reaches the summary under request code 114, and nothing acts on it. I could add a separate 113 check inside the 114 branch. Instead I move `case 114` directly above `case 113` and let it fall through, so the existing 113 handling is reused unchanged. A 114 result reloads, then fails the `resultCode == 113` check and breaks. A 113 result skips the reload and closes the screen. The fallthrough is deliberate, so the comment should say so.

In the branch where `getStaticOpne()` is "false", I also hide `iv_line` and `ll_dtime`. Whether the other branch shows them again still needs a look. The tests should check that the forward flag is set on the edit screen's intent, and that unbinding through that path ends on the main screen showing the remaining holder.